The promo search screens can crash when they close while a request is still running. If the search bottom sheet is opened and dismissed right away, or the search result screen is left early, the hint, recent, trending and list requests keep going. Their answers then reach a view that is already gone, for example by trying to show a toast from a fragment that is no longer attached. Every request the search presenter starts should stop delivering results once its screen is destroyed, however many are in flight, so that closing quickly never crashes.

Today every method of CariPromoSearchPresenter assigns the Disposable returned by apiHelper to a single nullable field, `disposable`. The comment on it already admits the weakness: each request overwrites the reference, so it only ever holds the most recently started call. Nothing in the presenter ever disposes it either. Once a request is started, its callback is bound to run. It calls methods on `view` such as failedGetHintSearchCariPromo, succesGetListCariPromoPoi or dismissLoading, whether the screen still exists or not.

That is the cause of the crash. BaseSearchCariPromoFragment shows a Toast with requireContext() in failedGetHintSearchCariPromo, and requireContext() throws once the fragment is detached. A sheet that is shown and dismissed at once still has its hint or trending request open, and the late answer lands on a dead fragment. CariPromoSearchResult has the same exposure for its own lists. Several requests start together on these screens, such as the hint, recent and trending calls, so by the time the screen dies the single field only points at one of them.

Disposing the single field on destroy would not be enough, because the earlier calls it no longer references would still complete. Disposing the previous request whenever a new one starts would be wrong too. These calls are independent and meant to run side by side, and cancelling the hint because trending started would lose data on a screen that is still alive. So I am switching the field to a CompositeDisposable. Each call site adds its Disposable to it instead of assigning, and a new onDestroy on the presenter calls dispose() on it. I prefer dispose() over clear(). After dispose, the composite disposes anything added later straight away, so a request started after the screen is torn down also never reaches the view. The comment on the field needs rewriting to match. The import changes from Disposable to CompositeDisposable.

Some edge cases are worth stating. Methods such as saveRecentSearchCariPromo, getTrendingSearchCariPromo and addCartCariPromo pair showLoading with dismissLoading in the callbacks. After disposal, dismissLoading will not run. That is acceptable, because the loading indicator belongs to the screen being destroyed. Whether BasePresenter already offers a lifecycle hook that this should plug into still needs a look. For now a plain onDestroy on this class keeps the change local. It is not part of CariPromoSearchContract.Presenter. I need to check that the presenter fields in the callers are typed as the concrete class, or else add the method to the contract.

Both owners have to call it. In CariPromoSearchResult, onDestroy calls super and then presenter.onDestroy(). In BaseSearchCariPromoFragment, onDestroy does the same. The fragment's destroy callback is the right point because the sheet's presenter lives as long as the fragment, not just its view.

For the test, I want to reproduce the quick close. I will launch CariPromoSearchResult, then create BaseSearchCariPromoFragment.newInstance(). I will show it on the activity's supportFragmentManager, execute pending transactions, dismiss it, and execute pending transactions again. The test should assert that nothing was thrown afterwards, so that any late callback hitting requireContext() would surface as a failure. This fits next to the existing checks in CariPromoJobTest that use thrownAfter.